The share code in the banner screen passes bare integers to the WeChat and QQ SDKs. These are the WeChat chat and Moments scenes and the "req_type" for QQ and Qzone shares. A reader can't tell what each number means without a comment or the SDK docs, and the same literal 1 means different things for QQ and for Qzone. The sharing behaviour should stay exactly as it is, but each value should say what it is. The sibling home screen shares the same way and should read the same.

Right now BannerActivity sets mTargetScene to 0 and Scene to 1. The Javadoc explains that 0 sends to a chat session and 1 posts to Moments. The QQ share bundle and the Qzone share bundle both call putInt("req_type", 1). For QQ a comment calls this the default image-and-text share. For Qzone there is no comment at all, so you would have to guess that the 1 means image-text there too. The numbers are correct, but they belong to the SDKs. Putting the SDKs' own named constants in their place states the intent and ties the code to the SDK definitions. So I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the two scene fields. For QQ I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and for Qzone QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. That means importing QQShare and QzoneShare. I'm choosing the SDK constants rather than private constants of our own, because local copies could drift from the SDK.

The values should be identical, so nothing observable should change. I should still check that the constants from the bundled SDK versions really equal 0, 1, 1 and 1. I'll make the same swap in HomeFragment's QQ and Qzone share handlers. While I'm at it I'll replace the raw 0 duration in Order_DiscountActivity's Toast with Toast.LENGTH_SHORT. The old comments stay and remain accurate. A test should confirm that the bundles handed to the QQ and Qzone share calls carry the same req_type values as before, and that the WeChat request scenes are unchanged.